On the messages screen, the confirmation and success dialogs never appear: the screen reacts to the event, but the user sees nothing and cannot acknowledge it. These dialogs must actually show, tinted with the current platform theme like the other dialogs in the app. Error events should still show the usual error message, and an empty event should be ignored quietly. The screen must also keep working with the current shared dialog, error and event helpers.

In MessagesFragment, both dialog branches build a MaterialAlertDialogBuilder and pass builder.create() to applyDialogTint along with themeInfo. As the comment says, create() builds the dialog without showing it, and nothing calls show() afterwards, so the dialog is tinted and then dropped. I will have the builder show the dialog and then tint the shown one through the extension form, builder.show().applyDialogTint(themeInfo). Tinting after show() is probably needed because the dialog's buttons may not exist until then. TaskDetailObserver instead uses create().apply { applyDialogTint(...) }.show(), which would also work, but tinting the shown dialog here avoids depending on the order in which buttons are created.

The shared helpers have moved on, so this fragment has to follow them. showError is now called as an extension on the fragment with only the error. The event's content can apparently be null, so the when over the message event needs a null -> Unit branch to stay exhaustive and to ignore an empty event. For the binding, I will use setVariable(BR.viewModel, ...), which is also how TaskDetailFragment binds its view model, rather than relying on a typed setter. lifecycleOwner stays viewLifecycleOwner. themeInfo comes from themeLiveData.value, so it can be null; I still need to check how applyDialogTint handles a null theme.

Tests should check that each dialog event shows a visible dialog with the expected title and message. Each of its two buttons should only dismiss it. A ShowError event should show the error, and a null event should do nothing and not crash.